When the database backup falls back to copying the file and that copy fails, the database is still deleted. The user's data is then lost with no backup anywhere. The database should be deleted only after a copy exists, and kept when the copy fails.

In backupSQLite, the copy-then-delete fallback wraps the copy in a try/catch on IOException, followed by a finally block. The finally block calls deleteDatabase("migraine.db") and sends "db-deleted-post-s3-backup". Because finally runs even when the copy throws, a failed copy logs "db-backup-to-s3-failed" and then deletes the only remaining database anyway. The existing comment in the finally block describes exactly this behaviour.

I'll move the delete and its analytics event into the try block, directly after the success event, and drop the finally. An IOException then skips the delete, and the database stays in place for a later attempt. I'll also update the KDoc so it says a failed copy keeps the database. A non-IOException thrown during the copy would also skip the delete, which is the right outcome. A test should force the copy to throw IOException and check that the database still exists and no deletion event is sent. A second test should check that a successful copy is followed by deletion.